When no ASIN is passed in, the gift card screen takes its default card from the first contact in the cached profile. That item is a contact, not a gift card, so the screen is likely to fail. The default should come from the profile's configured gift cards. The OK button on the minimum-amount alert also needs a working handler.

Today, when `asin` is null or empty, the activity casts `getProfile().getContacts().getItems().get(0)` to `GiftCard` and reads its ASIN. The comment claims that first contact item must be a GiftCard, but contacts are people, so this cast is probably wrong. The profile model seems to be under revision: other callers now use `getCardImage` and `getMaxPhotoSide`. So I read the default card from `getGiftCardConfig().getCards().get(0)` instead, and I keep the existing cast and `getAsin` call. The minimum-amount check still rejects amounts below 0.5. Its OK button now reuses `AddGiftCardCancelListener` in place of `AddGiftCardMinAmountListener`, and `valid` still becomes false.

Open points: I need to confirm that `getGiftCardConfig()` and `getCards()` exist on the profile model. I also need to decide what happens when the card list is empty, because `get(0)` would throw. I should check that the cancel listener's behaviour is the right response to the alert, and whether the old min-amount listener is still used anywhere. A test should check that with no ASIN, the first configured gift card's ASIN is used. It should also check that an amount under 0.5 shows the alert and fails validation.